Several Robolectric test classes each carry their own copy of the same setup: starting the app, signing in as the viewer and opening the me tab. They also repeat small helpers like reading a view's text. The duplicates drift apart and bloat the tests. The tests should share one set of helpers.

MeRun already knows how to start the app with a seed, turn on deliverResults, log in as VIEWER and open the mycenter tab through meTab, and viewer() looks the account up. Both are package-private, though, so the personset tests can't reach them. RechargeTest and VersionFeedbackTest therefore rebuild the same sequence inline, and RechargeTest keeps its own viewer() too. I'll make meTab and viewer public so those callers can go through MeRun, reaching the activity via getActivity() on the fragment meTab returns.

The text helper turns up in several places. My plan is that the personset tests import PersonSettingsTest.text and RecommendHostTest imports HallRun.text, so MeRun's own copy, and its unused artist(), can go along with the TextView import. I still need to check that nothing in the mycenter package calls MeRun.text or artist. One difference is that meTab adds a runFor(1000) wait that VersionFeedbackTest's open() never had. The existing tests still have to pass unchanged afterwards, balances and toasts included.